The Coordinate class uses cryptic names: constructor parameters de, mi, se and locals floor and floor1 in toString. They make the degrees/minutes/seconds conversion hard to read and check. Give them descriptive names without changing behaviour or output format.

The constructor folds degrees, minutes and seconds into one decimal value, adding minutes divided by 60 and seconds divided by 3600, and stores it in the degrees field. toString splits that value back apart. It floors the value to whole degrees, then floors the fractional part times 60 to whole minutes, and formats the remaining seconds along with the decimal form. The names de, mi, se, floor and floor1 hide all of this. floor1 in particular says nothing about being minutes.

I'll rename the parameters to degrees, minutes and seconds. Because the first parameter now shadows the field, the assignment has to go through this.degrees, or it would assign to the final parameter, which does not compile. The locals become wholeDegrees and wholeMinutes. The arithmetic and the string layout stay exactly the same. A test should check that Coordinate(12, 30, 36) still gives 12.51 and that toString output is unchanged for a few sample values, including one where the seconds part is nonzero.